Transport wizard pages can create plain sub-containers, labels, combos and text fields through the shared base page, but they cannot create a titled, bordered group box. Pages need that to group related settings under a caption. It should lay out and span like the existing sub-containers.

Today BaseTransportWizardPage is a thin layer of protected helpers. Each one passes its call to the matching static in TransportWidgetsUtil, such as getSubContainer(parent, span, cols) and getLabel. When a page wants a captioned Group, it has to build the SWT Group by hand and repeat the GridLayout and GridData setup. That drifts from how getSubContainer lays things out. I will add a static getGroup(parent, text, span, cols) to TransportWidgetsUtil. It mirrors getSubContainer's GridData: fill in both directions, grab extra space, span columns. It also gives the group a GridLayout of cols columns and treats a null caption as empty.

In the base page I add a protected getGroup with the same signature that only delegates, and I import Group. That keeps the base page consistent with its other helpers rather than inlining the layout there. The pages that actually use the group still need a look. A test could check that a null caption becomes an empty caption and that the group's layout has cols columns.